Flight city details can only be looked up by the city's name. Callers such as the international flight pages often hold only a city code, and today they have no way to get the matching city record from the station info database. Code-based lookup is wanted, returning the same city-level fields as the name lookup.

TrainStationInfoDB already has getFlightCityByName. It opens the database through dbHelper, runs a query on the flight_city table, and copies the city-level columns into a FlightAirportModel: name, pinyin name, JP name, code, country ID and country name. If no row matches or the read throws, it closes the cursor and the database, then returns the model with its default values. Code-based lookup needs the same behaviour keyed on cityCode. Asking for a name first and then searching by it would be roundabout, and ambiguous where names repeat. So I am adding a sibling method that mirrors the name lookup exactly, uses a bound parameter in WHERE cityCode=?, and keeps the same close-in-finally handling and the same empty-model fallback. I am not refactoring the two into a shared helper, to keep the change small.

TrainDBUtil also needs a passthrough so callers can reach it the way they reach getFligtCityByName. A test should check three things. A known code fills every copied field. An unknown code returns a default model rather than null. The cursor and database are released either way.